The generated Dagger component for the category grid doesn't use Dagger's runtime consistently. `MapProviderFactory` comes from the Dagger library, but `DoubleCheck`, `SingleCheck` and the builder and null-check helpers come from an `injection` package and an `AppUtils` class whose role is unclear. Several sibling components are being moved onto the standard Dagger runtime. This one should follow, so it builds and behaves like normal Dagger-generated code. Building without a required module or component should still fail and name what is missing. A null from an upstream component should still be rejected.

Today `DaggerCategoryGridComponent` pulls `DoubleCheck` and `SingleCheck` from a package called `injection`, but `MapProviderFactory` from `dagger.internal`. Its `Builder.build()` calls `AppUtils.checkBuilderRequirement` four times, with the class first and the instance second. The four provider adapters call `AppUtils.checkNotNullFromComponent` on whatever `coreComponent`, `coroutinesComponent` or `dBComponent` hands back: the Retrofit, the two DAOs and the IO dispatcher. The javadoc on the Retrofit adapter names `AppUtils` as well. What `injection` and `app.util2.AppUtils` really are is unclear. Mixing them with a real Dagger class in one file makes the component depend on helpers that the other generated components are dropping.

The fix is to point every runtime reference at `dagger.internal`: `DoubleCheck`, `SingleCheck`, and `Preconditions` in place of `AppUtils`. The uses of `DoubleCheck` and `SingleCheck` in the body refer to them by simple name, so changing the imports is enough for those. I could keep `AppUtils` as a thin wrapper and forward it to Dagger. But that keeps a needless indirection, and the sibling components are calling `Preconditions` directly. Matching them keeps the generated sources uniform.

The one change that is more than a rename is argument order. Dagger's `Preconditions.checkBuilderRequirement` takes the requirement first and the `Class` second. I have to swap each of the four calls, not just rename the receiver. Otherwise it won't compile: the generic signature probably rejects an instance in the `Class` slot. The `database.AppComponent.class` check is the one to watch, because it is fully qualified to avoid clashing with the imported `AppComponent`. Its qualified name has to stay intact when the arguments move. `checkNotNullFromComponent` takes a single argument, so those four calls only change their receiver. I'll also fix the javadoc so it names `Preconditions` and doesn't mislead.

As for behaviour, I expect Dagger's helpers to act as the old ones are documented to. A missing builder input should probably throw an `IllegalStateException` naming the class. A null from a component method should probably throw a `NullPointerException` saying the component returned null. I should confirm that no caller relied on a different exception type or message from the old helpers. Other generated components in the module still need a look for leftover `injection.*` or `app.util2` imports, since a half-migrated module would pull in both runtimes.

A test should build the component with each of the four builder inputs left out in turn. Each case should fail and name the right class, including `CategoryGridModule` and both `AppComponent` types, which shows the swapped arguments line up. A second test should stub a component so it returns null from `getRetrofit`, `getLocationProvider`, `getIoScope` or `getAuthStore`. It should then assert that the matching provider's `get()` throws rather than passing the null along.